Two item definitions carry the wrong second name string. The titanium sheet's is misspelled as "seetTitanium". The evlium circuit board reuses "pcbElectrum", the same string as the electrum board. Because of this, the titanium sheet does not line up with the "sheet" naming that every other metal sheet follows, and the evlium board cannot be told apart from the electrum board by that name. Each item should have a correct, unique name that follows the family's existing pattern.

In MagitechItemList every item is built with a registry-style id and a second camel-case string. For sheets that string follows "sheet" plus the metal ("sheetSterling", "sheetBritannium"), and for PCBs it follows "pcb" plus the metal ("pcbGold", "pcbElectrum"). SHEET_TITANIUM passes "seetTitanium", which is plainly a dropped letter. PCB_EVLIUM passes "pcbElectrum", probably a copy-paste from the PCB_ELECTRUM line just above it. That leaves two items sharing one name. The second string is most likely used as an ore-dictionary or unlocalized name, so the evlium board would either be lumped in with electrum or show the electrum name. I'm fixing the strings to "sheetTitanium" and "pcbEvlium". I'm leaving the first argument, the registry id, alone, since "sheet_titanium" and "pcb_board_evlium" are already right and renaming them would break existing worlds.

Changing these strings can affect anything keyed on the old values. Language entries or recipes that reference "seetTitanium" or rely on "pcbElectrum" matching the evlium board still need a check, and probably need updating so the items keep a display name. A test should confirm that every sheet and PCB in this list has a unique second name, and that each one matches its prefix-plus-metal pattern.